The drawable-ID holder class is being renamed from DrawableResources to DrawableIds, in line with the other ID holders such as ViewIds and ResourceIds. The pull-to-refresh header still uses the old name for its arrow images, so it must switch to keep compiling.

RefreshHeader imports com.ralrotix.kongchepei.DrawableResources and uses it in the direction switch. Case 2 (pulling up) sets pulltorefresh_up_arrow on the arrow view, and every other value sets pulltorefresh_down_arrow. The class is becoming DrawableIds, so this file breaks unless it follows the rename. I'm only updating the import and the two references. The constant names and the switch logic stay the same, so the arrow choice for each direction does not change.

I could keep a deprecated DrawableResources alias, but several callers are moving at once: the credit level dialog, CityQueryText, MapViewActivity and UploadMediaAdapter. A clean rename is simpler than a shim that two names would then depend on. I still need to search the rest of the project for leftover DrawableResources references. A compile check is the real test. It is also worth a quick check that pulling up still shows the up arrow and other directions show the down arrow.